In the admin customer details screen, tapping Save can crash the app when nothing has keyboard focus. Also, a customer's existing date of birth can be lost on save unless the admin picks it again. Saving should work reliably and keep the loaded date of birth.

When the customer JSON loads, the value of CustomerDOB goes straight into tvDOB. The strDob field is left untouched. The save path probably builds its request from strDob, which is probably only set when a date is chosen in the picker. So an unchanged profile can be sent with an empty or stale date of birth. I'll store the loaded value in strDob first and then show it in tvDOB. That way the displayed date and the saved date come from the same place, and a picker change still overwrites it as before.

For the crash, the saveProfile case calls getActivity().getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view is focused, and that throws a NullPointerException. The view passed to the click handler is never null and is attached to the same window, so its window token works for hiding the keyboard. I'd rather use that than add a null check that could skip hiding the keyboard.

A test should tap Save with no field focused and expect no crash. It should also save without touching the date and expect the original CustomerDOB in the update request.